The probe data source factory has some untidy spots. A local `platform` is read but never used. The variable holding the thousands part of the protocol version is named `lastdigit`, which misdescribes it. One null check has redundant parentheses. I want this cleaned up without changing behaviour, so the version selection reads correctly.

In `getProbeDataSource`, the code copies `record.platform_id` into `platform` and never reads it afterwards. It then computes `version / 1000` into `lastdigit` and compares that with 2 to choose `StandardDataSource`. The comment already says this takes the thousands part, so 2005 gives 2. "Last digit" is wrong, since that would be a modulo and not a division, and the name invites a misreading. I drop the unused local and rename the variable to `majorVersion`. The integer division and the `== 2` check stay exactly as they are, so a version of 2000 through 2999 still selects the version 2 source and anything else falls through to version 1. Further down, the `foundKey != null` check before `cSocketRep.remove` has a doubled pair of parentheses, and I reduce it to one.

All three changes are purely cosmetic. No other code needs to change, because the variables are local. An existing or simple test should confirm that 2005 still yields a `StandardDataSource` and that a version such as 1005 does not.